In UserSession, setDomainId and setDomainTypeId take parameters named organizationId and organizationTypeId. Each needs a Javadoc comment just to explain that the value goes into a domain field. The parameter names should match what is stored, so the setters read clearly without that explanation.

Right now setDomainId(int organizationId) assigns its argument to mDomainId, and setDomainTypeId(int organizationTypeId) assigns to mDomainTypeId. The Javadoc on the first one admits the class has no separate organization field. So the "organization" wording is only a misleading label, probably left over from older terminology. The behavior is fine. The names are the problem, and a comment that exists only to apologise for a name is a sign the name should change. I'll rename the parameters to domainId and domainTypeId and delete both comments, since they no longer say anything the signature doesn't.

I could keep the names and improve the comments, but that leaves the mismatch in place. Parameter names aren't part of the Java call contract, so callers still compile unchanged and nothing else in the class needs touching. This fits the other naming cleanups going on alongside it. No new test is needed beyond confirming that each setter still stores into the field its matching getter returns.